Ad loading in the search/call screen goes through unclear single-letter calls on AdView and on a class in the Google ads package. They are hard to read and probably don't match the ads library's public API. The banner should load through the library's documented request API.

Right now loadBannerAd in Yuth_Search_CallActivity finds the AdView by R.id.google_ad_banner, then calls google_ad.a(...) with com.google.android.gms.ads.f().a(). Nobody can tell from these names what is being built or sent. They probably don't resolve against the published Play services ads classes, so the banner may not build or load reliably. The fix is to use the named API: import AdRequest, build a request with AdRequest.Builder().build(), and pass it to loadAd. I keep the method's shape as it is, with the same view lookup and one request per call, so behaviour only changes in how the ad request is expressed.

The same pattern probably appears wherever ads load, so the other activities need the same treatment. The settings screen's banner and the splash screen's interstitial also need a look. The interstitial should use the named InterstitialAd type with setAdUnitId, setAdListener and loadAd instead of its single-letter equivalents. A quick check is that the project compiles against the ads library and the banner shows on this screen.